Events in the app are posted on the EventBus through short, unclear method names (`f()` and `o(...)`) instead of the library's public API. Callers then depend on names that do not match the EventBus library as published. Event posting in the ad loader and the other screens should use the library's standard methods, so the code builds against it and reads clearly. The same events must still go out at the same moments.

In `AdLoader`, the splash load failure, splash render failure and `onSplashAdClose` each post `MessageEvent(24)`. The reward callback posts `MessageEvent(32)` only when `isRewardValid` is true. All of these go through `org.greenrobot.eventbus.EventBus.f().o(...)`, which is not the library's public naming. Elsewhere some sites mix `getDefault()` with `o(...)`. `BaseViewModel` registers through a separate class, `mh0`, and subscribes with an `EventMessage` type. I think the cleanest fix is to use `EventBus.getDefault().post(...)` everywhere, with `isRegistered`/`register`/`unregister` in `BaseViewModel`, and one `event.MessageEvent` class holding a code and optional data. Keeping a wrapper with the old names would only preserve the confusion.

The behaviour has to stay exactly the same. Code 24 still fires on close and on both failures, and in the failure paths the event still comes after `activity.t()`. The on-close order is event first, then `activity.t()`. Code 32 is still posted only for a valid reward. I also need to check that every subscriber now takes `MessageEvent` and not `EventMessage`, or events will be delivered to nobody. A test should post code 24 and code 32 and assert that a registered `BaseViewModel` handles the 24 by firing its reset event. It should also check that an invalid reward posts nothing.